Looking up an item in the shared equipment catalogue `sh` by its eqid gives the wrong item from the fifth entry on, because the list is not stored in eqid order. The catalogue should be in eqid order so that `sh.get(eqid)` returns that item, and callers can index it directly.

The static block in EQModel adds `eq2`, `eq3`, `eq4`, then `wingleqq`, then `wing1` and `wing2`. The doc comment on `sh` already admits the resulting id sequence is 0,1,2,3,6,4,5, so a position in the list and an eqid part ways from the fifth slot. Anyone who treats `sh.get(eqid)` as a lookup gets the wrong item for ids 4, 5 and 6. I could add a search helper that scans for a matching `eq_def` or id. But the list is a fixed catalogue built once, so the simpler fix is to add `wingleqq` last, after `wing1` and `wing2`. That gives ids 0–6 in order. I also need to rewrite the comment so it states the new guarantee.

Other code probably indexes `sh` by position and was written around the old order. Those callers still need a look, because the same index now yields a different item. Saved data that stores list positions rather than eqids would need checking for the same reason. A test should walk `sh` and assert that each entry's eqid equals its index, paying most attention to `wing1`, `wing2` and `wingleqq`.